When a user creates a new profile, it does not become the selected profile. The app keeps the previous selection, or has none, so the user has to pick the profile they just made by hand. A freshly created profile should start out selected.

`NewProfile.toProfile()` in `ProfileViewModel` returns null until `firstName`, `gender` and `avatarId` are non-empty and none of the birth values is below zero, so 0 still passes. Otherwise it builds a `Profile` with a fresh random UUID and the entered fields. It never sets `selected`, so the new profile probably gets the constructor default, likely false. I will set `selected = true` right there. That keeps the rule in the single place every new profile passes through, rather than flipping a flag after saving. I will also update the comment so it says that `selected` is set along with the id.

There is a catch: if other profiles stay selected, there could be two selected at once. I still need to check whether the save path, in another file, clears the flag on the other profiles. A test should pin down that a valid `NewProfile` yields a profile with `selected` true, and that an incomplete one still yields null.